The pay-later preview dialog no longer builds. It reads its default flags and its layout sizes from the preview settings holder under names that holder does not expose. It also colours its surface through two theme accessors whose meaning is unclear. I want the dialog to build against the settings holder and the Material theme as they are now. It should look and behave the same: the same spacing between sections, the same close icon, the same optional info text and second button. The order form's pay-later step cannot be shown until this works.

The dialog takes showDialog and showClose as parameters whose defaults come from PayLaterPreviewSettings. It uses the same object for the corner radius, the weight of the spacer that pushes the close icon to the end of the row, the icon size, the description's line height and six vertical spacers. The surface colour and content colour come from MaterialTheme.colors.c() and MaterialTheme.colors.e(). Several of these settings names do not line up with what the holder provides, so the file fails to compile. The same kind of mismatch is being fixed at the same time in the financier schedule screen and its view model, which now reach their own holders through an aliased INSTANCE import.

I will follow that pattern. I will import the holder's INSTANCE under the name PayLaterPreviewSettings so the call sites keep their prefix, and then rename each property access to match the holder. The two flags are exposed as isShowDialog and isShowClose. The row weight is weight, the icon size is clickableSize, and the line height is lineHeight. I could instead rename the holder's properties back to the names the dialog expects. But the neighbouring files adapt the callers and leave the holders alone, and I would rather not be the only place that does it the other way round. For the colours I will use surface and onSurface. The dialog is a surface-backed card, and those are the theme slots that match, unlike the unclear c() and e().

The spacers need the most care. The holder's names do not map onto the old ones in order, so going by similar words would be wrong. By position, the spacer under the close row becomes spacerHeight, and the one under the title becomes smallSpacerHeight. After the description comes lowerSpacerHeight, and inside the info-text branch it is largeSpacerHeight. The one before the first button becomes bottomSpacerHeight. The one before the second button becomes mediumSpacerHeight. So a name like bottomSpacerHeight now belongs to a different spacer than before. Each of the six spacers must get exactly one holder value, and none may be reused or swapped.

Several behaviours should not move, and I will leave their code alone. The close icon still shows when showClose is true, even with a null onDismiss, and then the click does nothing. The info text and its extra spacer appear only when name is blank, and the title is centred only in that case. The second button and the spacer above it appear only when secondaryText is not blank. The defaults for showDialog and showClose are still read at each call, so the holder's current values apply whenever a caller leaves them out.

Apart from this file, other users of PayLaterPreviewSettings probably still use the old names and need a look. Any place that copied the c()/e() colour calls needs the same switch to surface and onSurface.

A test should render the dialog with a blank name and secondary text, and again with a name and no secondary text. It should check that the info text and the second button come and go as described. It should check that the close icon follows showClose. A screenshot or layout check should confirm that the vertical gaps match the holder's values in the order above. It should also check that the card uses the theme's surface and onSurface colours.